Several public setters and loaders on BookPageView take parameters with meaningless names like `i` and `str`. This covers the theme colour, text size, flip direction, loading a chapter at a position and reloading a chapter. Callers and IDE hints show nothing about what each argument means, such as whether an int is an index, an offset or a direction. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now `setThemeColor(int i)` passes `i` to `ReadingStyle.setColorSchemeIndex`, and `setTextSizeIndex(int i)` passes it to `setTextSizeIndex`. `setDirection(int i)` stores it in `flipDirection`. `loadChapterAt(String str, int i)` forwards both to `chapterUtils.appendText`. `reloadChapter(String str)` appends the text, works out a break count, resets, and appends again. The logic is fine, but the names say nothing. Each name can come from what the value is used for: colorSchemeIndex and textSizeIndex match the ReadingStyle setters they feed, and direction matches `flipDirection`. In loadChapterAt, the string is the chapter text and the int is where appendText starts, so text and offset fit. I'll also use text in reloadChapter to keep the two consistent.

I'm only renaming parameters, not methods. Renaming methods would force edits at every call site, and the aim here is readability at no risk. Parameter names in Java don't affect callers, so no other file needs to change. I should still check the method bodies for a local variable or field that a new name might shadow. `text`, `offset` and `direction` don't seem to clash with anything used in these methods, and `flipDirection` stays distinct from `direction`.

Behaviour stays the same by construction, so I don't need a new test. Existing tests or a manual check should still show the theme, text size, page-flip direction and chapter loading working as before. One thing to confirm is that reloadChapter uses the renamed text in both append calls, so the reset-and-reappend sequence stays intact.